The class behind opening hours, the map info-window adapter, the camera-move callback and the search query listener has an unclear name, and its fields and methods are unclear too. Readers of the map and station code cannot tell what they are dealing with. Give it descriptive names without changing behaviour.

Here the map callback sets an info-window adapter built from that class with the controller, the binder and kind 12. It then sets the click listener as a pair with it. The same class also parses a station's opening-times element (kind 0) and serves the camera callback (kind 11) and the search query listener (kind 13). Its fields t and u and its methods h and k say nothing about what they hold or do. I rename it after its main role, opening hours. I rename t to payload, u to target, h to appliesTo and k to onTypefaceResult, and I update the class comment to match. Splitting it into one class per kind would read better. But that reworks every kind-based branch and could change behaviour, so a plain rename is the smaller step.

Every user has to move together: the imports, the constructor calls with their unchanged kind numbers, and the field reads in the binder stubs and in GasStation. The font callback's method call changes as well, and I still need to check the other users. A build, plus a check that the info window and its click handling still behave the same, should pin this down.